The form's back-button handler and its module-method setup are full of one-use local variables. Each `LitNN` symbol is copied into a local such as `component`, `logFormSymbol` or `button1ClickSymbol`, and that local is used once on the next line. This doubles the length of the setup block and makes it hard to check the selector number and symbol on each `ModuleMethod` against the frame's dispatch. I want these spots to read directly, passing each constant where it is used, with no change in behaviour. The sibling `details` form should get the same cleanup so the two stay consistent.

Right now `start$BackPressed` loads `Lit26` and `Lit27` into locals named `component` and `method`, builds the argument list with `LList.list1` and `LList.chain4`, and then calls `runtime.callComponentMethod(component, method, args, Lit28)`. The constructor section that builds the `ModuleMethod` table follows the same habit. Almost every named entry (the `android-log-form` method, the form-environment helpers, `dispatchEvent`, `lookup-handler`, `Initialize`, `BackPressed`, the four button clicks, `AdLoaded`, `AfterGetAllData`, `Clock1$Timer`, `AfterChoosing`) first stores a `SimpleSymbol` from a `LitNN` field in a local and then passes that local to `new ModuleMethod(frame, n, sym, flags)`. Entry 15 goes further: it is built into `nullValueThunk`, has its `source-location` property set, and only then is assigned to `lambda$Fn1`.

None of these locals is used more than once or changes anything. Their only effect is to push the important facts, the selector number and the symbol, onto separate lines. The comment in this block says the numbers must stay unique and match the frame's dispatch. That comment is much easier to check when each field, number, symbol and arity flag is on one line. So the need is readability only.

I will inline each symbol at its single use site, so each entry reads like `Button1$Click = new ModuleMethod(frame, 40, Lit93, 0)`. For entry 15 I will assign straight to `lambda$Fn1` and then call `setProperty` on the field, keeping the same source-location string. I considered a table-driven loop over the symbols, but I am rejecting it. Every field is a separately named static or instance member that other code probably reads by name. The numbers are also not contiguous (4 is skipped, and 12 and 16 use string names instead of symbols). A loop would hide exactly the mapping the comment warns about. In `start$BackPressed` I will likewise pass `Lit26` and `Lit27` directly. The existing comment about `chain4` giving five arguments that match the five types in `Lit28` stays next to the list-building call.

The edge cases all come down to not disturbing anything while removing the locals. Every selector number (1, 2, 3, 5, 6, … 69) must stay with the same field. Every arity constant (4097, 8194, 8193, 16388, 0) must stay on the same entry. The string-named entries `process-exception` and `$define`, and the many `lambda$FnN` thunks with null names, are left untouched. Inlining a static final reference does not change evaluation order in a way that matters, because these are plain field reads with no side effects. The `setProperty` call on `lambda$Fn1` must still happen right after that object is constructed.

Outside this file, the `details` form has the same pattern: a `details$BackPressed` using `Lit16`, `Lit17` and `Lit18`, and its own frame setup using `Lit103` through `Lit114` and up. It gets the identical treatment so the two forms stay parallel. After the cleanup I should check whether `SimpleSymbol` is still referenced elsewhere in each file before touching imports. It probably still is, because the `LitNN` fields themselves are `SimpleSymbol`s.

There is no new behaviour to test, so a test should confirm that nothing moved. Pressing back should still open a choose dialog with the same message, title and button text. Each button click, the timer, the ad-loaded handler, the spreadsheet callback and the notifier callback should still route to the same handler, which proves the selector numbers still line up with the frame's cases. The form should also still initialize normally.